The day binder's public list of days that carry events is named `daysWishEvents`, which is a typo. Callers such as the calendar view have to repeat the misspelling. The property should read as "days with events" so the API is clear, and every use should compile against the corrected name.

In `CustomDayBinder`, the mutable list of `DayWithEventPresentModel` is exposed as `daysWishEvents`. The binder searches it when binding a cell: it converts the cell date to a Joda date, takes the first match, and shows the event indicator container when one is found. `CalendarView.calendarDaysWithEvents` clears the list, refills it from its argument, and then calls `notifyCalendarChanged`. The method's parameter is already spelled `daysWithEvents`, so the property is the odd one out.

This is a pure rename to `daysWithEvents`. The type, the mutability, the lookup and the replace-then-notify flow stay as they are. I am not adding a deprecated alias. As far as I can tell, the calendar view is the only outside user, and I update it at the same time. I should still search the project for any other reference to the old name, such as tests or other modules, because any I miss will fail to compile. No behaviour changes, so a successful build is the main check. An existing test that sets events and checks that indicators appear would still be worth running.